The load-more handler in EvaluateFragment, like the refresh and load-more handlers on other list screens, casts its lambda explicitly to the SmartRefreshLayout listener interface. The casts are redundant noise and keep otherwise unused imports alive. The handlers should read as plain lambdas, and paging should behave exactly as it does now.

In EvaluateFragment, refresh.setOnLoadMoreListener receives a lambda cast to OnLoadMoreListener, and that cast is the only reason the import is there. setOnLoadMoreListener takes a single listener type, so the compiler can already infer the lambda's target type. The same pattern repeats across the other paging screens, including RechargeListActivity, GoodsTypeFragment, GoodsTabFragment, QuickGoodsTabFragment, IntegralDetailsFragment, SearchActivity and OrderFragment. One of them, RechargeListActivity, carries a comment claiming the casts "choose different listener types". If setOnRefreshListener or setOnLoadMoreListener were overloaded, dropping the cast would cause ambiguity. That would be a compile error, though, not a silent behaviour change, so the build itself checks the assumption.

I drop the cast and the now-unused OnLoadMoreListener import. The lambda body stays as it is: it still increments pageNum before calling presenter.loadEvaluates with a page size of 5, goodsId and evalLevel. The first page still loads on setup. The RechargeListActivity comment about the casts becomes misleading and probably needs rewording. A test should pin down that load-more still requests the next page and appends to the list.